The WebVTT caption parser depends on a helper from the Piano Cxense analytics library just to join a cue's image path. Caption parsing should stand on its own, so that the analytics SDK can be dropped or changed without breaking captions, and the cue paths must come out the same.

When WebVttParser builds each CaptionCue, it creates the image reference by passing three parts to a_2.m from io.piano.android.cxense.model. The parts are the directory prefix of str2 up to its last '/' (character 47), a literal "/", and trim4, the trimmed file name after the last newline. The name a_2.m tells me nothing. Its use here suggests it simply concatenates its arguments, but I still need to check its body before relying on that. The result is a captions class tied to an analytics package only to join three strings.

I plan to replace the call with plain string concatenation and remove the import, so the parser no longer needs any cxense classes. Writing a local helper for this would be overkill. There is one edge case. If str2 contains no '/', lastIndexOf returns -1 and substring(0, -1) throws. That behavior is the same before and after this change. A test should parse a sample cue and check that the CaptionCue path equals the directory prefix, then "/", then the trimmed file name. I also need to check other files for leftover uses of this helper.